Stories can carry a video preview: the payload sends a preview_video_url next to thumbnail_url and preview_url. StoryItem drops this field today, so nothing downstream can show a video preview for a story. The URL should be read and kept on the item, and it should survive copying.

StoryItem is a serialized class. It maps thumbnail_url to thumbnailIconPath and preview_url to storyIconPath through @SerialName. It has no property for preview_video_url, so the value is dropped when a story is read. I'll add a nullable videoPath mapped to preview_video_url, defaulting to null. Payloads without the key then still decode, the same way the other optional URL fields behave. I'm putting it right after storyIconPath because it belongs with the preview fields.

deepCopy builds a new StoryItem by passing constructor arguments by position. Inserting a parameter in the middle of the constructor means the copy has to pass videoPath in that same slot. If it doesn't, everything after it moves over by one, and leaving it out would not compile, because shareType would land in the String? slot for videoPath. Any other positional callers of this constructor probably need checking too. A test should decode a story with and without preview_video_url, then confirm that deepCopy keeps videoPath and also keeps shareType, topic and trackingDisabled unchanged.